The issue reporting test builds its own Room database, Retrofit instance, JSON converter and API services by hand, copying the app's setup. That copy can drift from what the app really ships: database options, base URL, converter settings or the list of services. When it does, the test passes against wiring the app does not use. I want the test to get its database, Retrofit and services from the app's own configuration. Only the bearer-token client should stay test-specific. The helper that waits for a LiveData resource to settle should also be reusable by other tests rather than private to this one.

Right now IssueReportingTest assembles everything itself. It calls Room.databaseBuilder for IxretecDatabase with "ixretec.db", fallbackToDestructiveMigration(true) and allowMainThreadQueries(). It builds a Retrofit from R.string.api_url plus "/api/v2/", with a CustomGsonConverterFactory over ConfiguredGsonBuilder. Then it calls retrofit.create for IssueReportingApi, MessagesApi and ReplyApi. All of that mirrors what the app's dependency module probably does, but it is a second copy. If the app changes its Gson configuration, base path or database setup, this test keeps exercising the old shape and still passes. The point of a repository-level test against the fake Backend is to run the app's real wiring, so the duplication defeats it.

AppModule already has providers for these pieces: provideDatabase, provideGson, provideRetrofit, provideIssueReportingService, provideMessagesService, provideReplyService and providesIssueReportingDao. Since they are plain functions on the module, I can call them directly instead of standing up Hilt in a Robolectric test. That keeps the test light, and the objects are the same ones the app would be given. I pass the app's Gson from provideGson into provideRetrofit along with my own OkHttpClient. That client is the only thing the test really needs to own, because it adds an interceptor that asks the backend for a token for the current account. The interceptor reads `account` on each request, so a test can still switch accounts mid-way exactly as before.

A few things need checking rather than assuming. The hand-built database allowed main-thread queries and destructive migration. I need to look at whether provideDatabase does the same. If it doesn't, any DAO access on the main thread here could start failing, and I would rather learn that than paper over it. The same goes for the base URL: provideRetrofit takes the application, probably to read the API URL resource. I should confirm it lands on the same "/api/v2/" path that the fake backend serves. The replyDao and messagesDao still come straight off the database, which is fine since it is now the app's own instance.

The settled helper observes the LiveData forever and idles the main looper. It returns the first non-LOADING value, trying up to 1000 times with a 5 ms sleep between tries, and otherwise throws an AssertionError with the last value. Nothing in it is specific to issues, and other Robolectric tests that call repositories returning LiveData<Resource<T>> need the same thing. I'll move it to a shared top-level function in the test package's root, com.ixretec.ixretec, and import it here. That also drops the Looper, LiveData and shadowOf imports from this file. The other now-unused imports go with it: Room, R, the API service interfaces, the Gson utilities, IxretecDatabase and Retrofit.

Behaviour of the tests themselves should not change. Issue 8370 is still "Lighting". Creating a reply still succeeds and bumps replyCount to 1. The workflow "start" transition still moves the issue to IN_PROGRESS, and "reopen" still comes back as ERROR. If any of these shift after the swap, that is a real difference between the test's old wiring and the app's, and it is worth investigating rather than adjusting the assertion.

So the test should pin down that the issue repository, built from the app's providers, reads, replies and transitions issues against the backend exactly as before. It should also show that the shared settled helper gives the same SUCCESS/ERROR outcomes the private one did.